In DMManager, two response handlers parse the server reply into a JSONObject under the local name "ecrmveh". The name means nothing and makes the error-handling code hard to read. Rename that local in both handlers to a plain, conventional name. Keep behaviour exactly as it is: same field reads, same "unknown" defaults, same success/failure branching.

Both onResponse handlers in DMManager build a JSONObject from response.toString() and store it in a local called ecrmveh. They then read "error" and "description" from it, falling back to "unknown" when a field is absent. Failure is decided by whether "error" exists at all, not by its value. The name ecrmveh is unclear and says nothing about what the object holds. That matters because the surrounding comments ask the reader to follow the has("error") logic closely. I'll rename it to jObj, a common short name for a parsed JSON object in Android code, and use it for every reference in both handlers so the two stay consistent.

This is a pure rename of a method-local variable, so nothing outside these handlers depends on it. I leave the has/getString calls, the "unknown" fallbacks, the callback.onSuccess path and the existing comments untouched. I also won't touch the odd indentation in the second handler, so the change stays narrowly a rename. No new test is needed beyond confirming it compiles. Any existing tests of the success path (no "error" key) and the failure path should still pass unchanged.